Every time the linear map paints its image or draws a selection, it acquires a graphics context and never releases it. Setting a selection also draws the selection rectangle twice, and it grabs the panel's graphics even when there is nothing to draw. Repeated selections and repaints should release native graphics resources and draw each selection exactly once.

Right now the method that paints the map gets its drawing context, gr2dImage, which is probably created from biMap, and draws features and labels with it. It then calls RenderMap, but it never disposes the context. The selection setter stores intSelectFrom and intSelectTo and calls RenderMap, then calls PaintSelection again. The comment in PaintSelection says the selection is redrawn on every RenderMap, so that second call only repeats the same drawing. PaintSelection also calls jpnOut.getGraphics() before it checks whether a selection exists, so a cleared (-1) or empty range still takes a context, and that context is never released.

I'll dispose gr2dImage once painting ends, and drop the extra PaintSelection call from the setter. Inside PaintSelection, I'll get the panel graphics only inside the guard and dispose it after the rectangle is drawn. That way the no-selection path touches nothing. The circular map has the same pattern and needs the same treatment. A test should check that setting a selection draws it once, and that a selection of -1 or from == to never asks the panel for graphics.